Our activities, dialogs and adapters are full of redundant casts. Examples are `(View) findViewById(...)`, and `(SomeBean) adapter.getItem(i)` where the adapter already returns that bean type. The compiler and lint flag them, and they make click handlers hard to read. We want these no-op casts cleaned out across the app with no change in behavior.

In the music score search screen, `llSearchView` is assigned from `(View) findViewById(R.id.llSearchView)`. The cast to `View` adds nothing, because the lookup already yields a `View`. The item click handler also casts `musicBookListFragmentAdapter.getItem(i)` to `MusicBookListBean.BookListBean`. The adapter probably declares `getItem` with that bean as its return type. The same adapter is used in `MusicBookListFragment`, and other adapters like `canceCourseWhyAdapter` follow the same pattern, so the cast is probably redundant too. Removing both leaves types and runtime behavior unchanged. The `getCount() > i` bounds guard stays as it is.

I'm doing this as a sweep across many files rather than one at a time, because the same pattern shows up in dialogs, adapters and activities. Before dropping each `getItem` cast, I need to confirm that the adapter's generic return type really is the bean. If it returns `Object` anywhere, that cast has to stay or compilation breaks. There's no behavior to test here: a clean compile and unchanged screens are the check.